In HomeActivity, the helper that picks which sport page to open is named as if it checks whether location is enabled. It actually reports whether the Google map is in use. The misleading name and its doc comment should say what the method really decides, so readers stop misjudging the tab logic.

Right now `isLocationEnabled()` in HomeActivity just returns `locationStore.usesGoogleMap()`. In the `gps_sport` branch it picks page 4 when true and page 1 otherwise. The name suggests a device or permission check for location, but the method does nothing of the sort. Its javadoc also talks about a "cached location setting". That description makes the tab switch look like it depends on GPS state when it really depends on which map the user has chosen. I want to rename the method to `usesGoogleMap()`, matching the store method it wraps. I'll reword the javadoc in terms of a chosen map: with no map chosen, the result is false for a Chinese locale and true otherwise, and once a map is chosen, that choice decides alone. I'll also update the inline comment at the sport-tab case.

Behaviour must not change. The body stays a plain delegation, and the 4-versus-1 page selection keeps the same condition. The method is package-private, so other callers in the same package may exist and probably need renaming too; I'll search for any. A test should pin down that the sport tab opens page 4 when the store reports Google map use and page 1 when it does not.